The jump pad listener computes the launch velocity with a redundant explicit cast on the height value, in both places where a player is launched. It adds noise without changing behaviour and makes the two sides of the expression look inconsistent. The expression should be tidied while the launch speed and direction stay exactly the same.

In both launch paths, the movement check that adds the player to plugin.MoveEvent and the earlier branch, the velocity is built from the look direction. That direction is multiplied by int_distance * 0.3, and its Y component is set to (double) int_height * 0.25D. The cast binds only to int_height. Because 0.25D is already a double literal, Java's numeric promotion makes the product a double either way. The cast is therefore dead weight. It is also inconsistent with the int_distance * 0.3 factor right next to it, which has no cast. I could parenthesise the cast to make intent explicit, but dropping it is simpler and matches the neighbouring term.

Nothing else needs to change. Setting the velocity, the ENDER_SIGNAL effect and the ENDERDRAGON_WINGS sound stay as they are. Because the result is bit-for-bit the same, the comment's worked numbers still hold. A test should pin that the defaults of 15 and 5 give a horizontal scale of 4.5 and an upward speed of 1.25 in both launch paths. That guards against an accidental integer division if someone later changes the literal.